Service calls in the app currently go through several look-alike request classes living in different packages (internal, common). They expose the response handler under different field names, either callback or listener, and send the request with different method names, either send or execute. Every screen should use one shared service client with a single, consistent way to attach a listener and fire the request. That keeps the call sites uniform and easier to maintain.

In this activity, loadDistricts builds an internal.ServiceRequest with ResponseSpecRegistry.getSpec(91) and the "CALO" screen code. It fills a ParameterListWithHeaderInput for the "CITY_REGION_LIST" group, assigns BranchSelectForApplyActivity$4 to the request's callback field, and calls execute(input, false). Elsewhere the same job is done through common.ServiceRequest, and the naming drifts: some sites set callback and others listener, some call send and others execute. I am moving every site onto core.ServiceClient, whose handler field is listener and whose trigger is execute. In this file that means swapping the import, the constructed type, and the field name. The spec number, screen code, parameter group and the false argument stay as they are, so the request itself does not change.

BranchSelectForApplyActivity$4 is assigned to the listener field. I still need to check that it implements ServiceClient.Listener (onStarted, onCanceled and the rest) and update it if it does not. I also have to confirm that ServiceClient offers a two-argument execute, since other call sites use the one-argument form. A test should check that loadDistricts sends spec 91 with "CALO" and CITY_REGION_LIST, and that the listener still filters regions against branchCodes.